When a comment's discussion fragment is read, the mapper it goes through builds a company user rather than discussion data, so the discussion never arrives as the object the comment expects. Comment responses should yield their discussion as `DiscussionData` so comments with discussions parse correctly.

`UserMapper` today casts its argument to `ResponseReader` and returns `CompanyUser.invoke(reader)`. Its doc comment describes it as a one-argument wrapper around that call. `CommentDiscussionReader` is moving to pass `UserMapper.INSTANCE` when it reads `CommentData.Discussion.Fragments.fields[0]`, and it casts the result to `DiscussionData`. With the current body, that cast would receive a `CompanyUser` and probably fail at runtime. So I retarget the mapper to `DiscussionData.fromResponse`.

`fromResponse` takes the reader type from the oddly named `j.a.a.a.y` package, not the local `ResponseReader`. I wrap the incoming reader with `j.a.a.a.y.ResponseReader.of(reader)`, which matches how the sibling mappers (`FragmentMapper2`, `PageInfoMapper`, the todo readers) are being adapted. I keep the stateless shared `INSTANCE` and update the doc comment to name the new target. The class name now fits poorly, but renaming it would ripple into its callers.

Anything else that still uses `UserMapper` expecting a `CompanyUser` needs checking. A test should read a comment with a discussion fragment and confirm that `Fragments` holds a non-null `DiscussionData`, with no cast error.